The balance and gift card selection dialog at checkout builds its card list through the SlimAdapter list library, but it calls that library through short, unclear names. There is a factory call, a register call, an update call, an injector type and a view-lookup method, and none of these match the library's public API. This makes the dialog hard to read and review. It also keeps it out of step with the coupon selection dialog, which already uses the library's real injector types. The dialog should use the library's documented API throughout. Every row type should look and behave exactly as it does now.

Right now the dialog creates its adapter field with `SlimAdapter.c()`. Each list-building method registers one injector per row type through `adapter.g(layout, new yk.b_2<T>() { a(item, holder) })`. Views come from `holder.a(id)`, where the holder is typed as the imported `al.b_2`, and each method finishes with `return adapter.h(list)`. The shared `bindGiftCardItem` helper also takes that `b_2` holder. The bodies themselves are correct. What is wrong is the vocabulary: none of these names say what they do, and they don't line up with the SlimAdapter API. The coupon dialog already writes `SlimInjector`, `onInject` and `IViewInjector`, even though it still calls `g` and `h`.

I want to move the whole file onto the library's real names. That means `SlimAdapter.create()` for the field, `register` in place of `g`, `SlimInjector<T>` with an `onInject(T, IViewInjector)` override, `findViewById` on the injector, and `updateData` in place of `h`. The import changes to `IViewInjector`, and the `bindGiftCardItem` parameter changes to match. I'll write `SlimInjector` fully qualified inside each `register` call so the edit stays local to the registrations. A plain import would work just as well. The coupon dialog is getting the same `register`/`updateData` rename at the same time, so both dialogs end up reading alike.

I'm not reaching for anything bigger. One option is a small wrapper around the adapter. Another is replacing SlimAdapter with a hand-written RecyclerView adapter. Either one would change how rows are dispatched and reused, and nothing here needs that. A straight rename keeps every injector body, every null guard and the registration order exactly as they are. The library dispatches rows by data class, so each type keeps its own layout: `BalanceSCBean`, `BalanceGCBean`, the two helper beans, `Boolean` for the expired footer and `String` for the notice text. The conditions that decide whether an injector is registered at all, such as `isBalanceApplicable` and `isGiftCardApplicable`, stay untouched.

There are a few things to watch. `updateData` has to return the adapter so the methods can still `return` it directly. I'll confirm that against the library signature. The casts on `findViewById` results stay the same, since the view ids and layouts don't change. The `Boolean` footer must still read `helperItems` at bind time. The `String` notice must still leave the view alone when the string is empty. The `topMargin` rule stays as `list.indexOf(bean) == 0` giving 0, and any other position gives `dpToPx(8)`. `bindGiftCardItem` keeps its flags for helper lists and gift cards, and keeps clearing the label views on reuse.

Outside this file, I should search the project for any other callers of `c()`, `g(...)` or `h(...)` on `SlimAdapter`, and for leftover uses of the `yk.b_2` and `al.b_2` types. Once the library is referenced by its real API, any stragglers will probably fail to compile. The same clean-up is happening in other files that use the wheel-picker, Okio and jsoup APIs. Those are separate edits, and this file doesn't depend on them.

The first check is that the module compiles. Beyond that, a test should build the available list and the transferred/expired list with one item of each row type. It should then pin down the following:
- each item binds through the right layout;
- the checkbox follows `selectedCode` for store credit and gift card rows;
- the first card has a top margin of 0 and later cards get the 8dp margin;
- the "suitable" label shows the gift card text or the store credit text as appropriate;
- the expired-balance footer is clickable and underlined only when `helperItems` is non-empty;
- an empty notice string leaves the notice view as it was.